The login module's presenters validate phone numbers, check nicknames and fetch a device ID through a duplicate helper class, CommonUtils2, instead of the shared CommonUtils. Each presenter, including RetrievePhonePresenter, should use the common utility so that validation behaviour comes from one place.

In RetrievePhonePresenter, obtainVCode checks getView().getPhoneNumber() with CommonUtils2.isPhoneNumber. A malformed number gets the error toast and onError, and no request is sent. The other login presenters depend on CommonUtils2 in the same way for isPhoneNumber, containsSpecialChars and getUniqueId. Keeping two helper classes in step is error-prone, so I am switching every caller to CommonUtils. I am changing only the import and the class qualifier. The toast, the onError call and the early return stay exactly as they are.

The risk is that CommonUtils.isPhoneNumber might judge numbers differently from the CommonUtils2 version. Its pattern still needs a look to confirm that the same inputs pass and fail. getUniqueId also needs checking, because the device ID it returns must stay stable for registration. A test should pin down that a malformed number leads to onError with no model call, and that a valid one reaches the request.